In the sport history screen, each date the user picks starts a new power-data request. Only the most recent request is remembered, so when the view is destroyed only that one is cancelled. Any earlier request for another date that is still running can answer after the view is gone and try to build rows on a dead screen. Every outstanding request, for every date asked, should be cancelled when the view goes away.

Today the fragment keeps a single Disposable field, powerSubscription, and overwrites it each time getSportPowerData is called for a date. If the user taps through several dates quickly, earlier in-flight requests lose their handle. onDestroyView then disposes only the last one, so an older response can still reach onNext, call onDataBack and touch the recycler view after the view is destroyed. The root cause is that one reference tracks an unbounded number of requests. I could dispose the previous request before starting a new one, but that changes behaviour while the screen is alive: a slower earlier date would be dropped. The stated goal is only to stop answers from arriving after the view is gone. So I am collecting every subscription in a final CompositeDisposable, powerSubscriptions, and calling clear() in onDestroyView. The null check and the isDisposed check both go away.

I prefer clear() to dispose() because clear() leaves the container usable. If the fragment's view is recreated from the back stack, new requests can still be added. After dispose(), anything added later would be disposed at once. The field is final and created eagerly, so it can never be null. Nothing else in the file needs to change. A test should open the screen, request two dates whose responses are held back, destroy the view, and then confirm that neither response calls onDataBack. It should also confirm that a request made after the view is recreated still delivers its data.